The MP3 recorder misbehaves in several situations. If recording is stopped while paused, it never actually finishes: the stop listener is not called and the file is not flushed. Resuming sometimes fails to wake recording. If the output file cannot be opened, the recorder crashes after reporting the error instead of shutting down, and leaves the microphone held. A failed read from the audio source crashes the recording thread. I want stop to work from any state, resume to be reliable, an unopenable file to end the attempt and free the microphone, and read errors not to crash anything.

The recording thread blocks in lock.wait while isPause is true, and only lock.notifyAll wakes it. In resume, notifyAll is called inside the synchronized block, but isPause is cleared only after that block ends. A woken thread can recheck isPause before it changes, see it still true, and wait again with nothing left to wake it. I will clear isPause inside the same synchronized block, before the notify, so the waiting thread sees the new value when it runs. stop has a worse form of the same problem. It only clears isRecording and sets the stop listener, so a thread parked in wait after a pause never returns to its loop. It never stops the AudioRecord and never sends the stop message. I will have stop also clear isPause and notify under the lock.

The order inside stop matters too. The comment says the listener must be in place before flush runs. Today isRecording is cleared first and setOnStopListener is called second, so the thread can reach the stop path before the listener exists. I will set the listener first, then clear isRecording, then do the wake-up.

Both start paths catch FileNotFoundException when building MP3DataEncoderThread, report it, and then fall through. They go on to call setChannelCount and start on a dataEncodeThread that is probably still null, and the AudioRecord they just made is never released. In both catch blocks I will release audioRecord, set it to null, clear isRecording and return. In the first path the error listener is called with no null check, so I will guard it there. Adding the guard in the second path still needs a look, depending on whether that path can run without a listener.

audioRecord.read can return a negative error code, and readSize / 4 then gives a negative array size and an exception. I will clamp readSize to at least zero before the division. The loop's condition i < readSize is already false for a negative value, so nothing is processed. I will update the comment that describes the negative case. Tests should check that stop while paused calls the stop listener, that resume after pause keeps reading, that an unopenable path releases the recorder and returns, and that a negative read does not throw.